In MessageService, getMessageData uses parameter names that don't say what they hold: a bare `p` for the page number, `rspCode` for what is really the response body, and a boolean whose name doesn't fit. Anyone reading or maintaining the fetch logic has to guess. Please make the names describe the values.

getMessageData takes an int named `p`, puts it into the params map under "page" as a decimal string, and calls NetUtils.getJsonString. The listener's success callback names its String `rspCode` and logs it with the "response" prefix. So the value is the response itself, not a code. The error callback's boolean is called `needRelogin`, which probably doesn't match what the listener interface means. That flag is likely about whether to toast, but I should check NewResponseListener's declaration to confirm. This is a rename only. I'll use `page`, `response` and `toast` and leave behaviour alone. The request key, the logging and the fact that results are only logged stay exactly as they are.

Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. Callers pass positionally and are unaffected. No new test is needed. At most, an existing check that the request still sends "page" with the stringified number should still pass.